The SDK has no way to ask for the device's location. Apps that use it have to wire up Baidu's location client themselves and handle starting it, stopping it and giving up when no fix arrives. I want SLSDK to offer a one-shot location request through an ISLLocationListener. The caller should hear when the request starts, then get either the first fix or a time-out after a given number of milliseconds, never both and never more than once. I also want a variant that refuses with SLException when location permission is missing, and a way to cancel a request that is still running.

Today SLSDK is a singleton that holds SDK-wide settings: the copy-link flag, the environment (online by default) and the login activity registered through registerLoginActivity, which returns the instance for chaining. It also opens the QR scanner. It has no location support, and the listener interface with its SLLocation bean is new alongside this work. I want to add the request methods here so callers keep using the same entry point.

The difficulty is that Baidu's LocationClient is not a one-shot call. After start() it reports locations through a BDAbstractLocationListener until someone stops it, and nothing ends the wait if no fix comes. So I have to build the "first fix or time-out, exactly once" behaviour myself. Each request gets its own LocationClient, configured for bd09ll coordinates, with the address lookup switched on or off through setIsNeedAddress. I post a timeout Runnable on a main-looper Handler using postDelayed with timeoutMs. Both the Baidu callback and the timeout go through a private finish(listener, client). It returns true only if the map still holds that exact client for that listener; in that case it removes the entry and stops the client. Whichever path arrives first wins, and the other becomes a no-op.

The code nudges toward a single LocationClient field, like the other single-valued settings on SLSDK. That would let one caller's request cancel another caller's. Keying the requests by listener in a HashMap lets several listeners run at once and gives unregisterLocationListener something concrete to stop. I compare the client by identity rather than only checking whether the key exists. If the same listener starts a new request, slSingleLocation first unregisters the old one, and the old timeout Runnable may still fire later. The identity check makes sure it cannot end the new request. The map is guarded by synchronized blocks because the Baidu callback and the Handler may not run on the same thread. I call client.stop() outside the lock.

There are a few edge cases. When a fix wins, the timeout Runnable stays queued until it fires and then does nothing, so there is no double callback. On time-out I pass null to onGetLocationTimeOut, since no fix was kept. The listener's doc hints at a "last" fix on time-out, which this request does not provide, so that wording probably deserves a look. onLocationStart is called before client.start(), so the caller always hears the start first. The interface's onError and onRes keep their empty defaults and are not called from these paths.

For the permission-checked variant, slSingleLocationAWP uses ContextCompat and accepts either the fine or the coarse location permission. It throws SLException only when both are missing, and otherwise delegates. The module now needs the Baidu location library and androidx core on its classpath, and the manifest probably needs the location permissions declared. The build files and the manifest still need checking.

A test should cover these cases:
- A fix before the deadline produces exactly one onReceiveLocation and no time-out.
- No fix within timeoutMs produces exactly one onGetLocationTimeOut(null) and a stopped client.
- Calling slSingleLocation again with the same listener stops the first client, and the first request's timeout never reaches the listener.
- After unregisterLocationListener, the listener hears nothing more.
- slSingleLocationAWP throws SLException when neither location permission is granted.